The import screen crashes or misbehaves when fields are left empty or used out of order. Pressing Enter in the quantity or amount field before any goods are chosen brings the screen down. It should just move focus to the add button. In the row edit panel, clearing the quantity or price and saving also crashes. It should show the usual prompts, "请先输入数量！" and "价格只能是大于0的数值！". In amount-entry mode, adding a line with no amount typed should fall back to quantity × price and not store a blank amount. After a row is deleted, its edit panel should not stay open.

In the Enter handlers for the amount and quantity fields, the code decides where focus goes next by calling goodsInfo.getValiddays(). If the user presses Enter before any goods are chosen, goodsInfo is probably still null, so that call throws. I guard both places with a null check. The else branch already sends focus to ib_import_add, and that is the right place when there is no product, so I don't need a new branch.

ModifyRecord builds BigDecimal values straight from ed_detail_qty and ed_detail_price. An empty string makes the BigDecimal constructor throw NumberFormatException. The checks that follow already show the right toasts for a zero quantity and for a price that isn't above zero. I map an empty string to "0" so the input flows into those checks and the existing messages and focus moves handle it. I could have caught the exception or added separate empty checks with their own toasts, but mapping to "0" reuses the wording users already see and keeps one path.

When the row is added in amount mode (priceinput "amt"), the code stores ed_amt's text as entered, even when it's empty. That leaves a line with a blank amount, which the sum probably can't handle well. I add a condition so an empty amount falls through to the qty × price branch, rounded half-up to 2 decimals. I also update the comment above it to say this. A typed amount is still stored as entered.

In the delete confirmation, the row is removed and the list refreshed, but ll_edit stays visible. It may still point at the deleted position, so I hide it there. I should check whether ll_edit is the field bound to the layout id ll_list_edit that the test reads. Editing after a delete could otherwise touch the wrong row.

The test should cover these flows. Enter in the quantity field with no goods leaves focus on ib_import_add. Clearing the edit quantity gives "请先输入数量！", and clearing the price gives the price message. The sum stays where it was after the refused edits. Deleting a row hides ll_list_edit. In amount mode, Enter in an empty-goods amount field goes to the add button, and adding a line with only quantity filled yields qty × price in tv_import_sumamt.